Screen-reading helpers for tests, such as waiting for text, checking what is shown and laying out Compose views, sit on the home-screen test helper object. Yet tests across unrelated features, like games, stores, notifications and feedback, rely on them. They should live with the general screen utilities so any test can use them without depending on the home module's helpers.

Today the Home object holds layOut, which walks the decor view, dialog roots and dialog fragments to run pending Compose measure and layout. Next to it sit the text helpers built on that walk: waitText, shows and texts. Screen already owns the generic pieces these use, like dialogRoots, composeRoots, waitCall and waitDestination. So Home has become a grab bag, and a test like GamesTest imports Home.waitText and calls Home.shows even though nothing there concerns the home screen. I'll move these functions onto Screen unchanged in behaviour. Keeping thin aliases in Home is an option, but it would leave two names for the same thing, so I'd rather update every caller.

In this file that means importing Screen.waitText and calling Screen.shows. Elsewhere, callers such as StoreListTest, NotificationsTest and DashboardTest switch their imports and qualified calls to Screen. Shell.waitHome loses its import of Home. Home-specific helpers like click, tap, start and waitIntent stay where they are. The existing tests should pass as they are, which confirms nothing changed beyond the location.